When a library listing has more than 180 items, the cached copy keeps only the first 180 but still records the original pagination position and "has more" state. After restoring from cache, loading more skips items or stops early. The cached state should stay consistent so paging resumes correctly.

Right now `persistLibraryPayload` saves a copy of `LibraryItemsPayload` with `items` cut to the first 180 and `loadingMore`/`loadMoreErrorMessage` cleared. `nextStartIndex` and `hasMore` are copied over unchanged. So if the user has scrolled past 180 items, the cache holds 180 items but a `nextStartIndex` that points beyond them. A later load-more after restore probably starts at that later index, and the items in between are never fetched. If the server had already reported no more items, `hasMore` would be false and paging would stop at 180.

I'll keep the 180 cap and fix the pagination fields only when truncation actually happens. In that case `nextStartIndex` becomes the number of kept items and `hasMore` becomes true. When nothing is cut, both values stay exactly as they were. A test should cache a payload with more than 180 items and `hasMore` false, then check that the saved copy has 180 items, `nextStartIndex` equal to 180, and `hasMore` true. A second test should check that a payload of 180 or fewer items is saved unchanged apart from the cleared loading fields.